The numeric field handles a leading zero badly. Typing a digit after a 0 (or pasting something like "0123") keeps only one digit after the zero and drops the rest. Corrections also report to the listener with stale values. Stripping the leading zero should keep every remaining digit, and the listener should only hear about the final, corrected value.

Inside the text-change handling in MyEditText, when the text is longer than one character and starts with "0", the code calls setText with substring(1, 2). That keeps exactly one character after the zero, so "0123" becomes "1". It then carries on to parse the text, clamp it against max and min, and notify onTextChanged. The min/empty branch already returns right after its setText. The zero-strip branch and the max and min clamps do not return. The code after a clamping setText therefore runs on the count read before the correction, and the listener can fire with an out-of-range count.

I'll use substring(1) so every remaining digit survives. After each corrective setText I'll return, matching the existing min branch. Since setText probably re-triggers this handler, the corrected text gets validated and reported on that next pass.

Edge case: "00" strips to "0". That is only one character, so the next pass parses it and clamps to min if needed.

A test should check:
- "0123" ends as "123" when that is within max.
- A value above max becomes max.
- onTextChanged never receives a value outside min to max.